Trip requests decide whether to ask for tariff, pass list, polyline and eco data from a set of request flags. These flags do not follow the display options the user sets for trips. The options sent with each request should come from those display settings, so the data we fetch matches what the user has chosen to see.

Right now the applier reads `requestTariff`, `requestPasslist`, `requestPolyline` and `requestEco` from the context. `requestTariff` controls two things: whether `setTrfReq` gets the tariff request, and the value passed to `setGetTariff`. The other three feed `setGetPasslist`, `setGetPolyline` and `setGetEco`. The pass list and polyline values are used only when `reqElement` has no override. My guess is that these flags are kept apart from the user's display preferences, so the two can drift. I could copy the preferences into the request flags somewhere else, but that leaves two sources of truth. So the applier will read the display fields directly: `showPlatforms` for both tariff uses, `showLines` for the pass list, `showTimes` for the polyline and `showStops` for eco.

The two tariff uses must switch together, or `setTrfReq` and `setGetTariff` will disagree. `overrideOption` and `overrideSetting` still take precedence. The max-changes and `unsharpSearch` handling stay as they are, and the null-argument exception is unchanged. Other code that reads the old request flags still needs a look. These pairings are not self-evident from the names, so a test should toggle each display field on its own and assert exactly which setting follows it. It should also check that the overrides still win.